Several members that the key views depend on are being renamed together: the candidate bar's rect update and drag check, and the key event state's key code field. The abstract key view still uses the old names, so it no longer compiles against the renamed classes. The view must use the new names so that the build succeeds and touch behaviour stays the same.

Right now AbstractKeyView reaches into three members that are getting new names elsewhere. When the candidate view is pressed at position 0, it calls candidates.updateKcRect(pos) and then shows the editor popup. On both hold-release paths it writes the event type into TouchKeyHandler.keyEventState.keyCode before it sets pending and calls update. In the multimedia hide check it calls candidates.isDragging(). In other places, CandidateView now uses setPopupAnchor, and the feedback classes read keyState.mask. I take this to mean CandidateBar and the key state class drop the old names, so this file has to follow. I don't plan to add compatibility aliases, because keeping two names for one thing would just invite drift.

Nothing in the logic changes. The arguments, the pos == 0 guard, the ordering of holdActive, reset, pending and needsRefresh, and the negation on the sliding check all stay exactly as they are. The thing to confirm is that setPopupAnchor, mask and isSliding are true renames with the same semantics, since I haven't fully traced those classes yet. A test should check that a hold-release still delivers the same type through keyEventState, that a press at position 0 still opens the editor popup, and that the hidden multimedia state clears only when the bar is not sliding.